ScopedProvider in app.inject still declares itself and its delegate against an unclear supertype, r8.a_2, rather than the standard javax.inject.Provider contract. It should implement app.inject's own Provider interface, which now extends javax.inject.Provider, so code expecting the standard contract can use scoped providers directly.

Today ScopedProvider implements r8.a_2, stores its delegate as a volatile r8.a_2, and its static of(Provider) returns r8.a_2. Meanwhile app.inject.Provider, the marker interface that of() accepts, is being switched to extend javax.inject.Provider. Keeping ScopedProvider on r8.a_2 would leave it outside that hierarchy. It would also make the instanceof short-circuit in of(), which hands back a delegate that is already scoped, return a value whose type no longer lines up. I make ScopedProvider implement app.inject.Provider. I type the delegate field and the return of of() as javax.inject.Provider, so a passed-in Provider can still be returned as-is.

The caching itself, with the volatile value starting at UNINITIALIZED, stays as it is. Callers of of() that stored the result as r8.a_2 probably need updating, which still needs a look. A test should check two things. First, of() applied to a ScopedProvider returns the same instance. Second, repeated get() calls return the one cached object.